Several composable screens call composite-key-hash, list-separator and weighted-row helpers on the shared string-builder utility class that it does not provide, so the UI code does not build. These helpers must exist there, under the names the screens already use, and behave like the existing ones: applying key hashes, emitting a default horizontal divider inside a replace group, and spacing weighted children.

Today StringBuilderUtils declares only updateNode for the composite key hash, besides the setCompositeKeyHash it inherits from StringUtils, and it forwards to NodeHelpers.applyCompositeKeyHash. Call sites use other names for that same operation, and they expect a separator helper and a spacer-plus-weight helper that nothing defines. I will add setCompositeHash and setCompoundKey as plain forwards to applyCompositeKeyHash, so every spelling behaves the same. separatorGroup opens a replace group with the given key on one composer. It draws ModifierSupport.horizontalDivider with a null modifier, zero thickness and zero colour, plus default mask 7, so all three take their defaults. It does this on the divider composer, then ends the group with the isNode flag. divider simply forwards to it.

spacedWeight emits a spacer through LayoutSupport.spacer with the caller's modifier. It then returns a new LayoutWeightElement for the weighted child. rowWeight forwards to it. The gap argument is accepted but unused in the body. The spacer's width probably comes from the modifier the caller passes, which I still need to check at the call sites. StringUtils also needs a spacedWeight that delegates here, and while I am there I will add the modifier-and-weight helpers it needs. Tests should check that the group key and isNode reach start and end, that the divider call uses the defaults mask 7, and that the returned element carries the exact weight and fill.